The loading dialog fields in the nickname and password screens carry numbered names, progressDialog2 in ChangeNickNameActivity and progressDialog3 in ChangePasswordActivity. The numbers say nothing and don't match between the two screens. Both should use one clear, shared name so the code reads consistently and is easier to maintain.

ChangeNickNameActivity keeps its busy indicator in a package-visible field, progressDialog2. After starting nicknameTask, it creates that field lazily through AppUtils.showLoadingDialog, makes it cancelable, and shows it. ChangePasswordActivity does the same thing with progressDialog3. The suffixes carry no meaning, so I want both fields called loadingDialog. That name matches the AppUtils helper that creates the dialog and says what the field is for. I'm keeping the field's type, visibility and the lazy create-then-show logic as they are, because this is purely a rename.

Each field is read from outside its activity, so the rename has to reach those readers too. ChangeNickNameMessageHandler and ChangePasswordMessageHandler both check that the dialog is non-null and showing, then dismiss it, before they handle the reply code. Anything else that uses these field names probably still needs a check before I finish. Behaviour should not change. A test should confirm that the dialog appears when a request starts and is dismissed when any reply arrives.